The template overlay screen no longer compiles against the current helper and adapter APIs. The slide-in animation call, the preview adapter's data update, and the item-click callback still use old parameter names and non-nullable collage/template IDs. The overlay needs to build again and keep behaving the same: it slides in from the closed offset and shows the template previews in overlay mode.

In the overlay, the content container slides in using maximumDragDistance, passed by the keyword offsetY. The comment there says this offset has to equal the drag limit. receiverData passes listTemplateInfo, listMaterial, pos and templateAdapterMode to the preview adapter's updateData. The stored click listener, and the setter that assigns it, declare collageId and templateId as non-null Int. The slide helper and the adapter now use different names (translateOffset; listCollage, selectedImageList, selectedPos, templateMode), so these named arguments no longer resolve. The click callback type probably has to match an adapter callback that now delivers nullable IDs.

I only rename the arguments and pass the same values, so maximumDragDistance still lines up with the drag range and the adapter still gets OVERLAY mode. I change collageId and templateId to Int? in both the field type and the setOnItemClickListener signature, so the two stay in sync. Every caller of setOnItemClickListener now receives nullable IDs. Each one needs a look, and any that uses them as non-null has to handle null. CollageSelectorView and ChooseImageActivity have the same kind of renames for updateData and MainBrowserView.newInstance. A test should check that the overlay opens at the closed offset and lands in place, and that a template click reaches the listener with the right position and category.